Activities compare the request type in their onSuccess callbacks against bare numbers such as 9009. Nothing ties those numbers to the requests that produce them, so they are hard to read and easy to get wrong. Each check should name the request it handles.

Right now ApplyInvoiceActivity's success handler checks `type == 9009` and then opens ApplyInvoiceResultActivity with invoice status 1. The same pattern repeats across many activities: 9025, 1001, 15, 6010, 4017, 6011, 4004, 7006, 9011 and 54. A bare number tells a reader nothing about which request it stands for. If the sending side and the receiving side each hold their own copy of a literal, the two can drift apart without anyone noticing. I'll route every comparison through named constants in BlkConstant, so this file uses TYPE_OF_INVOICE_APPLY.

The names must keep the existing values exactly. I still need to check that each BlkConstant entry, such as TYPE_OF_INVOICE_APPLY, equals 9009 and that the others match their old literals. Behaviour should not change. The comments that mention "9009" can stay, since they describe the values. A quick test: trigger onSuccess with the apply type and confirm that the result screen still opens with status 1.